On the remote email settings page, an invalid sender or receiver address is refused: the error text is set on the row, the save button stays off, and no test starts. But the row itself never shows the user why. The reason should appear under the field, where the tip normally is, and go away once the address is corrected. The network page's tests should also cover the rows actually being drawn, not only the item list being filled.

Today the email view model puts the refusal reason, such as IDS_RECEIVER_EMPTY, into the row item's getErrorText. The tests in NetworkPagesTest already check that value and that the save flag stays off. The edit-with-tips row layout, however, binds tv_tips only to getTipsText and never observes getErrorText. So the reason lives in the model and nowhere on screen. Nothing clears it when the user types a new value either, so a stale reason would stay after the fix. I plan to show the error in place of the tip when it is non-empty, falling back to the tip otherwise. I will also have setNewData clear the edited row's error first, before deciding whether to refuse again. I prefer reusing tv_tips over adding a second view, because the layout already hides tv_tips when its text is empty.

In the email test, I add checks right after the refusal. I look up the sender row's view holder in recycler_view by the adapter position rows.indexOf(sender). I wait until its tv_tips text equals the sender's error text. Then I set a valid address on the sender's label value and assert the error text becomes "". That last assertion is synchronous. It probably depends on the label value reaching setNewData straight through an observer, which I should confirm.

The network test only waited for getNormalItemList to be filled, so the adapter's row binding, including the spinner setup, may never have run. I add a wait until normal_rv has children so those rows are really bound. This matters because the base adapter is getting a change there: it clears a recycled spinner's old listener before restoring the selection.